The repair-ingredient methods on the mod's tool and armor tiers are cluttered with explicit one-element ItemStack arrays, redundant (Item) casts and a pointless (int) cast. That noise makes these near-identical tier classes harder to read and keep consistent. Simplify them without changing which item repairs each tier.

In this pickaxe's anonymous tier, m_6282_ builds its repair ingredient by wrapping a single ItemStack in an explicit `new ItemStack[] { ... }` and casting the result of TitaniumModItems.IRON_GOLD_FUSION_INGOT.get() to Item. Ingredient.m_43927_ is a varargs method, so the array wrapper is noise. The cast is probably redundant too, since the holder's get() likely already yields an Item. I pass the stack directly and drop the cast. The ingot is still read when the method runs, so the existing comment about seeing the Forge-injected value stays true.

The same tidy-up belongs in the sibling tiers: the hoe, shovel, axe and sword. It also covers the titanium and bone tools, the Enderin pickaxes (including the block-based stack), the star ruby armor's sound cast, and the `(int) (1)` count in the titanium shovel and sword. Nothing should change at runtime. A quick check that each tier still reports the same single repair item, and that everything compiles without the casts, is enough.